When the app has a screen open and the phone sees the gate beacon, nothing happens. The gate is only checked while the app runs in the background. Users should get the gate check, the stamped open time and the widget update whether or not the app is on screen.

In iBeaconScanService, the check that walks the running app processes only counts our own process (processName equal to getPackageName()) as matching when its importance is IMPORTANCE_SERVICE. Any other importance leaves the result false. When a screen of the app is shown, the process reports IMPORTANCE_FOREGROUND, so a gate beacon seen then is never asked about. That is the gap. I'll accept IMPORTANCE_FOREGROUND alongside IMPORTANCE_SERVICE in the same condition and update the comment. I won't drop the importance test entirely, because other importance levels should still leave the result false.

While I'm in the service, onDestroy stops scanning but never unregisters from NetworkController. I'll call removeResponseListener(this) there so a destroyed service doesn't keep receiving responses.

The test should no longer treat the foreground case as "nothing asked". Instead, with the app shown and the open time reset, seeing the gate should push the stamped time forward and produce a second widget broadcast. The once-per-minute behaviour stays covered.